The support host has no way to search the FAQs from the action bar. Opening a FAQ also only swaps the toolbar title for the FAQ's title, so the FAQ body never appears and the helpful / not helpful footer cannot be used. Opening a FAQ from search results drops the search term entirely. The FAQ flow should get a search field in the action bar: typing searches, submitting shows the results. An opened FAQ should appear as a real screen in place of the flow, showing its title and body, with matches marked when it came from search and a working helpful footer.

Right now SupportHost implements showFaq by calling setToolbarTitle(faq.title) and nothing more. The comment on it says the tree has no FAQ screen. openFaqFromSearch just passes through to showFaq, so the search term goes nowhere. The host also has no options menu, so the FAQ flow has no search entry point in the action bar. Users can only reach search from inside the flow's own screens, and any FAQ they pick never actually opens. A single-question screen now exists that takes a Faq from its arguments and shows its title and body as HTML, along with the Yes/No footer. There is also a layout id for it, so the host can finally show FAQs properly.

I'll make openFaqFromSearch the single path and have showFaq call it with a null term, not the other way round. When a term is present, I split it on whitespace and pass the words to UiHelper.highlightSearchMatches to get a marked copy of the FAQ. If that returns null, I fall back to the plain FAQ. The screen goes into the host's container through FragmentUtils.replaceFragmentWithClassTitle on the child fragment manager. I keep setting the toolbar title, so the title behaviour stays as it is today. Routing the other way would force showFaq to deal with the term, and putting the screen inside FaqFlowFragment's own stack would hide it from the host's menu logic.

For search, I call setHasOptionsMenu(true) in onCreate and build a v7 SearchView in onCreateOptionsMenu. It goes on a menu item with id ViewIds.hs__search, the search drawable, and collapse-action-view behaviour. On text change, non-empty text calls faqPresenter.startSearch. Empty text is skipped because collapsing the field clears it, and that shouldn't fire a search. On submit, I call showSearchResults. Both callbacks guard against a null faqPresenter, which is possible before setFaqPresenter runs. The clear-query path also calls searchView.setQuery("", false), so the field doesn't keep stale text. That path is the existing method that already calls faqPresenter.clearQuery().

The item should only be visible while the container holds a FaqFlowFragment. onPrepareOptionsMenu checks findFragmentById(getContainerId()). Visibility has to be recomputed whenever that changes, so I add an updateMenu helper that invalidates the activity's options menu, with a null check on the activity for calls made before attach. I call it from setFaqPresenter and after opening a FAQ. Other transitions, such as going back from the FAQ screen, probably also need a refresh; I should check whether the existing back handling invalidates the menu. I'm also not sure the replacement in openFaqFromSearch adds a back-stack entry, so that needs a look.

Edge cases. A search term with leading spaces splits into an empty leading token, and I should confirm that highlightSearchMatches tolerates it. The Faq has to be Parcelable for the fragment arguments, which newInstance already relies on. findItem in onPrepareOptionsMenu assumes onCreateOptionsMenu has run, which the framework's ordering ensures.

Tests in FaqScreensTest should cover two things. First, after openFaq, the hs__search item is visible. Setting the query without submit shows SearchFragment with that term, and submitting shows SearchResultFragment. Second, host.showFaq puts a screen in the container whose faq_content_view starts with the title and contains the body. The search item is hidden at that point. Clicking helpful_button shows the helpful message and hides unhelpful_button.